The intelligence list breaks when an entry comes back with a negative state. This probably means an unknown or unset intelligence type. The row should still render, showing a default icon and a generic type label, instead of failing while it is being drawn.

Right now the list adapter's row binding indexes CityIconTables.assetKeys and tipIds directly with item.state. It uses them to pick the intelligence icon through ImageLoader.showImage and to set the type name in holder.typeText. When state is negative, that array access throws and takes down the list. Further down, the code checks specific values like item.state == 5, which suggests state is an index into the type tables. A negative value probably stands for an unknown type that the server can send.

My plan is to guard only on state >= 0 and leave the existing path alone. In the else branch I set the icon to the existing net_img_default drawable and the label to string S10198, used here as the generic type label. It also matters that the else branch always sets both views: rows get recycled, so leaving them untouched would show a stale icon or label from the previous item. I'm not adding an upper-bound check, since states larger than the tables are a separate question that still needs a look. The target branch that compares state to 5 just falls through for negative values. A test should bind an item with state -1 and check that nothing throws and that the default icon and label appear. A second test should bind a valid state after it and check that the row uses the table values again.